In GalleryActivity's onCreate, the window is made fullscreen by passing the bare number 1024 to setFlags, with a comment explaining what it means. Readers should be able to see the intent directly from the code. The fullscreen behaviour itself must stay exactly the same.

Right now onCreate calls getWindow().setFlags(1024, 1024). Only the comment beside it says that 1024 is the fullscreen flag. The named constant WindowManager.LayoutParams.FLAG_FULLSCREEN holds that same value, so I can pass it as both the flags and the mask. The call then explains itself, and the comment can go. Behaviour does not change because the integer is identical. The only other edit is importing android.view.WindowManager next to the existing android.view imports.

I could also move to the newer insets or system-UI APIs, but that would change behaviour across API levels, and it is not what this cleanup is for. The same kind of literal-to-constant tidying is happening in neighbouring activities. A test only needs to check that GalleryActivity's window still has FLAG_FULLSCREEN set after onCreate.